The notes item binding still exposes the item's edit text as `noteEditText`. The view in the note item layout is moving to a task-name identifier, so the binding must expose a field that matches it. Otherwise code that binds or reads a task's name refers to a stale name and falls out of step with the layout.

NotesViewItemBinding is an abstract ViewDataBinding. It holds three final view fields: the `checkBox`, the `iconView`, and an EditText called `noteEditText`. It also has the `noteTask` (NoteTaskData) and `noteViewModel` (NoteActionListener) variables. Its protected constructor takes the three views and assigns them to the fields. The EditText holds the task's name, and the view's identifier in the layout is becoming one that maps to `taskName`. So the field and the matching constructor parameter should be renamed to `taskName`, keeping the EditText type and the @NonNull annotation. I prefer a full rename over keeping `noteEditText` as an alias, because a binding field should mirror the layout id one to one.

Other code has to change with this. The concrete binding implementation probably passes the view to this constructor, and callers that read `noteEditText` need updating. The layout XML id also needs a look. A test should inflate the item layout and check that `taskName` is non-null and that it is the EditText showing the task's name.